The timer countdown worker still calls the old `SeldeLixManager` entry point. It no longer matches how the SDK's session manager is exposed, so the worker breaks when it looks up the timer for a rich push message. It should use the current session manager so timer notifications load again.

Right now `doWork` imports `unnamed.SeldeLixManager` and reaches the import manager through `getComponent().importManager`. The central class is now `SessionManager`. It exposes a nullable `components` property instead of a getter, which matches how other callers now use `grxSession`, `config` and `INSTANCE.runWhenInitialised` on it. I'll import `SessionManager` aliased as `SeldeLixManager`, the way the receivers do. That keeps the rest of the file's references as they are and limits this to the lookup itself.

`components` is nullable, and I'm using `!!`. If the worker runs before the manager has set it up, it throws instead of silently doing nothing. That is probably worth a later look, perhaps gating on `initialised` as the lifecycle handler does. A test should check that, with `components` populated, `getTimer` receives the id from `timerIdHolder` and its subscription goes ahead.